Call sites across the app still go through the ImageSpanUtils and ColoringUtils utility objects to put an icon in front of or after a label, format counts and tint buttons. We want these helpers to read as extensions on the string, number or view they act on, so call sites read naturally and match the other UI utils.

Right now this holder shows a muted microphone before the participant name when item.isAudioEnabled is false. It does this by passing name.text.toString() to ImageSpanUtils.withIcon, with the context, ChatImages.mutedMicrophone and the fixed ChatColors.mutedIcon color. The core UI utils are moving to top-level extensions: prependIcon, appendIcon, formatNumber, applyColor, and getViewHolderContext() in place of the viewHolderContext property. So I switch this call to the string's prependIcon with the same context, drawable and tint. I drop the ImageSpanUtils import and use the same import block as the sibling holders, including formatNumber and appendIcon even where they are unused.

The behavior must not change. toString() still drops any earlier spans, and the icon still goes in front and keeps the muted color instead of the coloring's primary color. I need to check that prependIcon's default separator matches what withIcon put between the icon and the text, since other callers pass their own separator. A test should check that a muted item gets exactly one leading image span with that tint and the name unchanged.